The screen tests repeat the same cast-and-read boilerplate every time they check what a view displays. TimerDialogTest and its sibling tests each carry their own copy or private helper. I want one shared way to read a view's text so the tests stay short and consistent.

In TimerDialogTest, the check that the dialog saved "Tea" and "01:23:45" casts findViewById to TextView and calls getText().toString() inline. That is the only reason the file imports android.widget.TextView. AlarmDialogTest does the same inline. TimerActivityTest and AlarmActivityTest each declare a private static text helper, typed to their own activity class. These are four copies of one idea. I could leave each test with its own private helper, but the activity-typed signatures can't be shared, and the dialog tests would still need one more copy.

I'll put a single text(Activity, int) on the Phone test helper, next to screen(), and call Phone.text from all four tests. Then the TextView import goes away where it is no longer used. ToggleButton imports stay, since the toggle checks still cast directly. The assertions should pin the same strings as before, so the tests' meaning doesn't change.